The splash screen's permission request is answered in two places: StartApp and SplashActivityTest. Each has its own copy of the Robolectric steps. The copies have already drifted apart. The same "answer as a user would" behaviour should live in one shared place, so a future change to the permission flow only needs updating once.

StartApp currently takes the splash activity's last permission request from its shadow and consumes the started activity for the system dialog. It then always grants the permissions on the application shadow, fills a result array of matching length with PERMISSION_GRANTED, and calls onRequestPermissionsResult. SplashActivityTest's launch helper does almost the same, but it grants only when asked to and hard-codes a two-element result array. That hard-coding quietly assumes the splash requests exactly two permissions. I want one helper in TestSupport that takes the activity and a single result. It should size the results array from request.requestedPermissions, and call grantPermissions on activity.getApplication() only for PERMISSION_GRANTED. A denial then leaves the shadow application without the permissions, which is what the denial test needs.

StartApp then makes a single call with PERMISSION_GRANTED and no longer needs its ShadowActivity import. PackageManager stays imported, because the call still uses PERMISSION_GRANTED. The existing grant and deny tests in SplashActivityTest should keep passing through the shared path. That shows both branches still behave as before.